Closing the app graph does not fully stop the coin machine. Closing sets it to not running and quits its handler looper, but the start-up polling thread ("initCoinModule") can keep running afterwards. Every close needs to end that thread too.

The coin and banknote reports are also logged as JSON with a plain Gson. For reports that are Observables, this output includes their changed flag and their observers, and the observers hold the controllers. The log lines should contain only the report's own data, so they stay readable and the logging cannot pull in the whole controller graph.

Today CoinController starts its start-up polling with an anonymous `new Thread(this.initLoop, "initCoinModule").start()` and keeps no reference to it. The graph's close sets `running = false` on the coin machine and calls `handler?.looper?.quitSafely()`. Neither of those reaches the init thread directly. The intended way to end initLoop is an interrupt, and nothing can deliver one because nobody holds the thread. So a closed graph can leave that thread polling a machine whose looper is already gone. This probably also hurts tests that build and close the graph many times.

My fix is to keep the thread in a public `initThread` field. I assign it in the same expression that starts it, so the field is set before the thread runs. The close path is Kotlin and already reaches into the coin machine's public fields such as `handler`, so it can add `initThread?.interrupt()` next to the looper quit. The safe call covers a machine whose thread was never started. Interrupting a thread that has already finished does nothing, so calling close late is harmless. I prefer the interrupt to making initLoop check `running` more often. An interrupt also wakes a sleep or wait at once, while a flag is only seen at the next check.

The logging problem has a separate cause. Several observers log the report they receive with `new com.google.gson.Gson().toJson(...)`. That happens in the coin value, system info, denomination, detect report and tube output paths, in `onCoinModuleSetting`, and in the banknote update observer. Some of these reports are `java.util.Observable` subclasses; the denomination info, for example, is cast straight from the observable. Gson walks inherited fields, so it serializes Observable's changed flag and its observer list. Those observers reference the controllers, so the output can balloon, include unrelated state, or fail to serialize at all.

I can't mark JDK fields transient, and excluding fields class by class would be fragile. A single shared Gson with an exclusion strategy that skips any field declared on `java.util.Observable` fixes every report at once. I'll put it behind a small `logging.ReportJson.toJson` helper that Java can call statically. Reports that are not Observables serialize exactly as before, and one reused Gson instance replaces the new Gson built for each log line. Each call site stays a one-line swap, and the message prefixes stay the same.

Every place that logs a report this way has to switch to the helper, not just the ones in this file. That includes the banknote observer and the CashierEventHandler module-setting log. I should search the project for any other `Gson().toJson` on a device report. I also need to check that initLoop really exits when interrupted, and does not swallow the interrupt inside a catch and keep looping. If it does swallow it, the interrupt alone won't stop it.

For tests, one should serialize an Observable report with an observer attached. It should check that the JSON holds the report's fields but no observer or changed-flag entries. Another should build the component with the coin machine initialized, close it, and assert that the "initCoinModule" thread terminates within a bounded wait.